Downloading the calendar APK is fragile. If the server omits the content-length header, the download fails outright instead of proceeding. If an error happens partway through, or the user cancels, the connection and streams are left open. The background thread that runs the download also never finishes, because its message loop keeps running after the work is done. The download should survive a missing length, always release its network and file resources, and let its worker thread end once the result has been reported.

The worker thread opens an HttpURLConnection and, on a 200 response, copies the input stream into calendar.apk under the external storage directory. It sets progress with Integer.parseInt on the "content-length" header. When the server sends no such header, parseInt gets null and throws. The generic catch swallows that, so the download is reported as DOWNLOAD_FAILED even though it could have gone ahead. I'll switch to conn.getContentLength(), which returns -1 instead of throwing. I'll update progress only when filesize is greater than zero. That also keeps a zero length from turning into a division that makes no sense.

Cleanup today is incomplete. fos is closed only on the success path inside `if (!cancel)`. The input stream is never closed, and the connection is never disconnected. To fix that, I'll hoist conn, inStream and fos out of the try and close them in a finally block. Each close gets its own try/catch, so one failure doesn't stop the others. Then I'll call disconnect. Closing fos a second time after the success path already closed it does no harm.

The thread calls Looper.prepare() and then Looper.loop(), which blocks forever, so every download leaks a thread. I'll call Looper.myLooper().quit() just before loop(), so loop() returns immediately. I'm keeping prepare() because code in the thread probably relies on a looper. A test should check three things: a response without a length still completes successfully, a cancelled or failed download closes both streams and disconnects, and the worker thread terminates after the message is sent.